The shared dialog click handler still targets an old generic item-list row for its type 1 case, and its appearance dialog (type 3) goes through a separate theme helper. The only dialog that uses type 1 belongs to the statistics-sharing list, so its rows never refresh correctly. Type 1 should refresh a statistics-sharing row from that row's current state. The Light, Dark and system-default choices should still save or clear the "appearance" preference and apply the matching night mode right away. The handler should no longer depend on the old list or the theme helper.

Today, in case 1, `DialogButtonClickHandler` casts `reference` to `ItemListAdapter.ItemViewHolder` and calls `bind(itemHolder.item.getState())`. In case 3 it writes or removes the "appearance" key and then calls `ThemeManager.setNightMode` with `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM`. The type 1 dialog now lives on the statistics-sharing screen, so the reference passed in is that screen's view holder. Casting it to the old item holder would throw `ClassCastException` on click, which the class doc already warns about for mismatched pairings.

For case 1, I cast to `StatisticsSharingAdapter.SharingViewHolder` and re-render from `itemHolder.repository.currentState()` through `render`. This is the same refresh as before, now on the holder that actually arrives. I could make the old item holder more general instead, but this handler already switches on a kind and casts per type. Keeping one concrete holder per type fits that pattern. I also update the doc comment so type 1 names a `SharingViewHolder`.

For the theme, I call `AppCompatDelegate.setDefaultNightMode` directly. It is already imported, and that drops the `ThemeManager` import. `ThemeManager` probably did little more than forward to that call, but I still need to check whether it did anything extra. It might have persisted state or recreated activities, and the dialog would then lose that. The preference writes and `dialog.dismiss()` stay as they are, and the `else` branch still covers any `which` other than 0 or 1.

The other call sites that build this handler with kind 1 need a look, to confirm they pass a `SharingViewHolder`. A test should pin two things down. First, a type 1 click re-renders the row from the repository's current state. Second, each `which` value stores or clears "appearance" correctly and sets the matching default night mode.